The overlay details preview still calls the tracker through its old method names for setting the preview viewport and for loading an anchored overlay. The tracker's API is being consolidated, so these calls have to follow it. Otherwise the preview no longer builds or drives the tracker. Preview behaviour should stay exactly as it is.

Today OverlayDetailsView sets up its preview by calling tracker.setPreviewViewport with a 90-degree rotation, a zero origin, and half the screen width and height less 64 px. Overlays that have preview anchors go through tracker.loadAnchoredOverlay with the uid, type value, aug data URL and anchors. Everything else goes through loadOverlay with a zero value. The tracker interface is being reworked. Elsewhere, upload handling stops going through the augmentation store and calls the tracker directly (addImage, copyAugmentationDataFromTempFile). The viewport and anchoring entry points are probably renamed to setTransform and setAnchorPoints as part of the same rework.

I am only swapping the call names and keeping every argument and the anchors-null branch unchanged. A wider refactor of the preview setup is not needed. The loadOverlay branch stays as it is. I still need to confirm that setTransform and setAnchorPoints take the same parameter order and types as the old methods. Any other callers of the old names in the project also need updating. A test should check that an overlay with anchors reaches the anchoring call with its uid, type, URL and anchors. It should also check that the transform gets the half-screen-minus-64 dimensions.